When the user picks a different auto-start mode, the host app has no single call that makes the discover bar follow that choice. Code that holds the mode as a string has to work out by hand whether the bar should run. Wanted: one call that takes the mode and either refreshes or stops the bar. The existing age-restriction checks must keep working.

The shared DiscoverBarUtils interface now declares determineDiscoverBarState(context, mode), so DiscoverBarUtilsImpl has to implement it or it will not compile. I want this to stay a thin wrapper. I convert the string with stringToAutoStartMode, ask isAutoStartModeEnabled, and then call refresh() when the mode is enabled or stop() when it is not. I don't want to copy the start logic. refresh() already checks the age restriction and the other conditions, so routing through it keeps those rules in one place. The context parameter is unused for now. It is there because the interface asks for it. How an unknown mode string is handled depends on stringToAutoStartMode, and I still need to look at that.

The age-check helper's isEnabled and isRestricted are probably functions now rather than properties. So both isVisible and refresh need the call syntax, or they won't build. Tests should check three things: an enabled mode triggers refresh, a disabled mode triggers stop, and an age-restricted user still ends up stopped and hidden.